The home screen misbehaves in several ways. Scrolling to the bottom fetches the next page of products on the UI thread, so the list freezes while it waits. If that request fails, the page number still moves forward, so a page is lost and the next scroll can crash. The update check leaves a background thread running forever when no dialog appears, or after the dialog is closed. Closing the app leaves the banner's timer and its helper thread running. Tapping the banner header or the loading footer crashes instead of doing nothing. All of these should behave properly.

Today the load-more branch of the list handler increments `currentPage` and then calls `ProductService.getProductJsonData(currentPage)` directly. It assigns the result straight into `productJson`, appends it to `productList` if it is non-null and its product list is non-null, and notifies the adapter. This runs on the UI thread, so the network call blocks it. A failed fetch leaves `productJson` null, and the next scroll then dereferences it in `currentPage<productJson.getPageCount()`. Even when it does not crash, `currentPage` has already advanced, so the failed page is never asked for again.

I'll move the fetch onto a worker thread. It captures the page number in a final local, so the request does not read a field that may change. The result goes back through `runOnUiThread`, which keeps all touching of `productList`, the adapter and `moreView` on the UI thread. `productJson` is only replaced when the loaded page is non-null and has products. Otherwise `currentPage` is stepped back so the next swipe retries the same page. I still advance `currentPage` before starting the thread rather than after the result arrives. That way the field comment now has to say "appended, or being loaded", and a second scroll during a load will not ask for the same page again. An AsyncTask would also work, but the file already uses plain `new Thread()` blocks, so I'll stay consistent. The search list's load-more gets the identical treatment.

The version check thread calls `Looper.prepare()` so `showMsgUpdate` can build an `AlertDialog` there. It then calls `Looper.loop()` unconditionally, so the thread never ends. If the check fails before any dialog exists, nothing will ever quit it. I'll only enter the loop when `alertDialog` is non-null and quit immediately otherwise. For the dialog case, an `OnDismissListener` calls `Looper.myLooper().quit()`. The listener runs on the thread that owns the dialog, which is this worker, so `myLooper()` is the right looper. That covers both the button's `dismiss()` and any other way of closing the dialog. The About screen's update check has the same loop-forever pattern and needs the same dismiss listener, plus a quit in its catch path.

On shutdown nothing stops the banner. I'll add `onDestroy` to cancel `autoGallery`, which is probably the timer that drives the gallery, and to set `isExit`. The helper thread presumably polls `isExit`, and it reads that flag from another thread, so I'll make it `volatile` so the write is guaranteed to be seen and the loop can end.

The item click listener casts `getItemAtPosition(position)` to `Product` and uses it. For the header banner row and the "more" footer that returns something that is not a product, probably null. I'll return early on null. The search list needs the same guard for its footer and pull-to-refresh header.

Tests should pin down each behaviour. Paging must still yield the full catalogue in order, but tests now have to wait for the background load after each swipe instead of assuming it finished synchronously. After dismissing the up-to-date dialog, the failure dialog, or a check that fails with the server stopped, no thread should be left looping. Destroying the app must leave no new `TimerThread` and no thread whose stack is inside `IndexActivity`. Clicking the header row and the last (footer) row on home and search must open nothing.